On the genres screen, tapping a genre tile (Romance and the others) does nothing. The tiles never get click listeners in a normal launch, so users cannot open any genre. The tiles should respond to taps every time the screen opens.

Right now GenresActivity wires its tile listeners inside the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. A normal launch goes through the one-argument onCreate, which sets none of these listeners, so findViewById(R.id.romance) and the other tiles stay inert. The comment even notes this.

I could override the one-argument onCreate and copy the code there. But CommonBaseActivity already has a setListener hook, which onCreate runs once the layout is in place. Overriding setListener and calling super first keeps the wiring where the base class expects it and guarantees the views exist before findViewById. The PersistableBundle import then goes away. The navigation bodies stay unchanged. A test should launch the activity normally, tap a tile such as Romance, and check that it navigates.